In the price popup, once the user types a custom price range or clears both inputs, the reported selection still points at the previously chosen preset range, for example [1, 2]. Selection listeners get a stale index, so any preset highlight or selection state downstream looks wrong. A custom or cleared price should report that no preset is selected.

When the confirm path in Pop2MenuViewForPrice builds resultList from the min and max text, it produces either "总价,不限" or "总价,自定义,min;max". It leaves `selection` alone, so the index from an earlier preset tap, [1, 2], goes out with a custom entry. The test's recorder shows this: "A3 [1, 2]" comes before both the custom and the cleared price. I'll reset selection to (1, -1) right after resultList.clear(). That keeps the price category and drops the preset, and it covers the custom case and the cleared case in one place, where clearing each branch separately would not. The test expectations change to "A3 [1, -1]" for both.

Setting index 1 needs `selection` to exist with two slots. The XML constructor never set up items, selection or context, so a view inflated from layout would probably fail there. I'll initialise them in that constructor: empty lists, selection filled with -1, -1, and the context stored. Separately, requestFocus(minText.length()) passes a length where requestFocus(int) expects a focus direction. That is wrong for both edits, so plain requestFocus() is what I want.